In the order screen, the comments about request ids are swapped. They say the copy-order result comes back under request 18 and the client call-back result under request 102. The handlers in the response callback are labelled the same wrong way. Anyone reading or changing how these toasts behave is pointed at the wrong branch. The comments should name the right request for each action.

Right now the copy-order confirm handler says its outcome is toasted under request 18, and `contactClient` says `callCustomer` reports under request 102. In the response callback, the `requestId == 18` branch is labelled "copy order" and the `requestId == 102` branch is labelled "client callback". As I understand the service, `copyOrder` answers with id 102 and `callCustomer` with id 18. So all four comments describe the pairing backwards. Before I commit I still want to confirm the ids that `AtosService` actually sends for `copyOrder` and `callCustomer`. Both branches read `success` and show a toast, so the code alone can't tell them apart.

The fix is to swap the comment text only. Both branches already act on `success` the same way. Moving the handler bodies between the two ids would change which toast text each action shows: the 18 branch uses the literal "OK!" and the 102 branch uses `R.string.ok`. That would be a behaviour change nobody asked for. The comments are the only thing out of step, so runtime behaviour stays as it is and there is nothing new to test. A quick manual check is still worth doing: trigger each action and confirm which toast appears, to make sure the new labels match what happens.